When a level starts, the tool button (button 20 in menuButtons) is reset to the knife image but keeps whatever label it had before. A player who switched to another tool in the last level sees a mismatched caption. Starting a level should show the knife picture and the "Knife" label together.

Right now both level-start branches do the same things. They make buttons 20 and 21 visible, call changeImage to set button 20 to toolKnife, set the tool animation frame duration to 0.11f, and switch myGameState to game. None of this touches the button's text. So the label probably stays at whatever the last tool selection wrote, likely "Hummer", "Blender" or "Juicer". The new GameJobsTest pairs the knife image with "Knife" and each other tool image with one of those names, so a test that checks both image and text after a level starts would fail.

The simplest fix is to call changeText(menuButtons, 20, "Knife") right after changeImage in both branches, so the two resets stay side by side. I could pull this into a shared helper, but with only two copies that matches the code's existing style. I still need to check whether the tool-cycling code writes these same label strings. The test should start a level after choosing a different tool and assert that the picture is toolknife.png and the text is "Knife".